When the MAFF-to-eDEP conversion writes to an output folder whose path contains a space (for example "eDEP output"), the airspace, traffic and gsdk files do not end up in that folder. Users pick ordinary folders with spaces, so the conversion has to write its results there like any other folder.

The panel hands the chosen folder to MaffToEdep.convert as File.toURI().toURL(). That form percent-encodes the space. Probably the converter turns the URL back into a path through getPath() or getFile() without decoding it. It then writes into a literal "eDEP%20output" location, or fails, instead of the folder the user chose. The fix is to turn the URL into a File through its URI, the inverse of how the panel built it, so any encoded characters are undone. I will not make the panel pass a raw path string, because convert takes a URL and other callers may depend on that. Hand-replacing "%20" would miss other escaped characters.

The test should build a real temp directory named "eDEP output" and point ASP.SCENARIO and IFPL.SCENARIO at the ace2008b resources, with ACE.VERSIONS holding ace2008b. It should pass the URL exactly as the panel does. It should then require convert to return true and airspace.dat, traffic.dat and maff.gsdk to exist with non-zero length inside that directory.